The upload manager no longer builds against the reorganised helpers around it. The logger holder, the task store, the status reporter and the report and request utilities have all moved or changed their API. The new task runnable and Java callers also cannot reach the manager state and static helpers they need.

There is no public way to hand the manager a new task. A caller should be able to submit one and either wait until it is registered or return at once.

Failure callbacks also lose the reason: a limit rejection and a failed status report look the same to the listener, but the reason should reach it.

Today the manager logs through `LoggerHolder.adapter` imported from `app.upload2`. It persists tasks through `UploadTaskStore.saveTask` and `deleteTask`, and destructures `loadTasks` into a pair. It calls `UploadStatusReporter` as a singleton object with `sendLogUploadStatus`, using a default last argument in some places. None of these match the helpers now. The holder lives in `logger` and exposes `logger`. The store offers `save` and `delete`, and `loadTasks` returns something with `tasks` and `droppedKeys`. The reporter is reached through `instance.send`, which I call with the retry argument every time: 3 for the success status, 0 for the start and failed statuses. `ReportUtil.toSourceType` becomes an extension I call inside `with(ReportUtil)`, and `RequestUtil.cutToLimit` becomes `cutTo`. These edits are mechanical. The point is to keep behaviour identical: same log messages, same fallback to `Log.i`, same persistence order, and the same `DebugConfig.isDebug != false` rethrow rule.

The second need is access. `UploadTaskRunnable` is now internal and reads `manager.taskMap` and `manager.context`, calls `manager.scheduleTask`, and runs the retry and save logic itself. So `taskMap` and `scheduleTask` stop being private. `context` and `excludedTaskKeys` become `@JvmField` so Java code sees plain fields, and the two traffic limiters open up as well. The companion helpers `startUpload`, `packLogs` and `uploadFile` get `@JvmStatic`. The last two also get `@Throws(IOException::class)` so Java callers can catch the IO failure they really throw. I keep `countLimiter`, `appId`, `appKey` and the fuse limiter private, because nothing outside needs them.

For submission I add two entry points that both wrap the task in `UploadTaskRunnable` on `executor`. The async one just executes it. The sync one submits and blocks on `get()`, so on return the task has a key and is either in the map or rejected as a duplicate. I could have let callers construct the runnable themselves, but the runnable is internal and the executor is private. Keeping the threading inside the manager is simpler. One edge to watch: calling the sync variant from the executor's own thread would probably make it wait on itself, so it belongs on caller threads only. Also, `get()` surfaces a failure of the runnable as an `ExecutionException`. How often that happens depends on what the runnable catches, and that still needs a look.

For listener callbacks, the old `RejectRunnable` and `FailedRunnable` dropped the reason. I post a failure runnable that carries the listener, the manager and a reason code. In `rejectTask` that is the passed `reason`, and in `handleSuccess` it is 4 when the success status could not be sent. What the failure runnable does with the manager needs confirming where it is defined. I also define a small private `SuccessRunnable` that only calls `onSuccess`.

Other files move with this: the task runnable, and the config manager and app environment, which switch to the new `logger.LoggerHolder` import. The store, reporter and utility classes have to expose exactly the names I call, and any remaining `app.upload2.LoggerHolder` references elsewhere probably need the same update.

Tests should pin down several things. The startup load logs loaded and dropped counts taken from `tasks` and `droppedKeys`. A rejected task is removed from the map and the store, and its listener sees the given reason. A success whose status send fails keeps the task unless a listener exists, and reports reason 4. The failed-status path still skips upload type 3. After the sync entry point returns, the task has a key and is in the map when the network is available. A duplicate key is still refused.